In the teaching list, recycled rows can carry state left over from an earlier item. A row whose item has no status can still show the gray status background, and a tap or long press on a row with no data behind it can crash or report a stale index. Rows should always show only their own item's state, and clicks on rows with no data should do nothing.

In the non-header branch of the bind method, the adapter fetches the item at position - 1. Only when it is non-null does it set the views and store the list index in the itemView's tag. The onClick and onLongClick handlers cast that tag straight to int. When the item is null the row is left alone, so a recycled holder keeps the previous item's tag. A tap then reports the wrong index. If the tag was never set, the unboxing of null throws. Likewise, the status branch that clears the text leaves the background as it was, so a reused row can keep the gray background set by the branch just before it.

I'll clear the tag on every bind, before the null check. The data path sets it again anyway, so the order is safe. Both handlers will skip calling the listener when the tag is null, and the long click then falls into its existing branch that returns false. In the clearing branch I'll also reset the background to 0. A test should bind a row with status, then rebind the same holder with a null item. It should check that click and long click do not call the listeners and do not throw, and that the status background is gone.